When the reader controller is closed while a publication is still opening, the open keeps going after the resource size has been resolved. It should stop promptly once cancelled, so work isn't done for a controller that has already been shut down.

In TelnetroReaderController the open path runs in a coroutine. It resolves the resource size with resolveResourceSize, then, on Result.Success, decides whether decryption is needed and goes on to open the publication on the renderer's scope. The comments there say close() cancels that scope. However, resolveResourceSize probably can finish, or return a success, without passing through a suspension point that checks for cancellation. If close() arrives during or just after the size lookup, nothing checks the job before continuing, so the follow-on work still starts.

The fix I want is a cooperative cancellation check at the very start of the success branch, using ensureActive() on the coroutine's own context. That fits better than an explicit isActive check with an early return, because throwing CancellationException unwinds the way a normal cancellation does. I import it from kotlinx.coroutines. A test should close the controller while the size lookup is pending, then confirm the open never proceeds past the size result.